The profile edit screen, where a new user picks an avatar and a nickname, no longer fits together with the rest of the app. Its presenter still refers to the old header pager adapter, the old page transformer, the old command type and the old page-select listener. The page's data binding, meanwhile, reads presenter fields that the presenter does not declare. The dialog host is also taken from the fragment's context, which is probably not a dialog at all. I want the presenter to match the current adapter, transformer, binding listener and action types, so the screen builds and swiping avatars records the chosen one.

Today ProfileEditPresenter implements PageLifecycle and a standalone PageSelectListener. It holds a PageTransformer and an ObservableField of HeaderPagerAdapter, and exposes headerLoadAction and nickNameLoadAction as BindingCommand. In the constructor it casts fragment.getContext() to DestroyAwareDialog. That cast probably fails at runtime, because a context is not that dialog type. The generated LoginPageBinding reads model.onConfirm, model.pageTransformer and model.clearInput, and none of those fields exist on the presenter. The page selection handler calls setSelectedPage on both the transformer and the adapter, then getHeader(pos). So the screen is built against types and names that have moved on.

I would rather bring the presenter in line with what the rest of the code already uses than add shims for the old names. The pager adapter becomes ThumbnailPagerAdapter, and the new AvatarThumbSubscriber constructs one from the fragment and the list of avatar URLs. The transformer becomes ScalePageTransformer. The listener becomes ViewPagerBindings.PageSelectListener, which is the nested interface the binding adapters provide. The two actions become rx Action1, the callback style used elsewhere. The host should come from fragment.getAlertHelper(), which is where a DestroyAwareDialog can actually be found. In onPageSelected, the transformer gets setCurrentPosition, the adapter gets setSelectedPosition, and selectedHeader comes from getUrl(pos).

Other pieces have to follow. The binding must read pagerIndicator and nickNameLoadAction and use the new generic types. ClearInputAction and LoadUserInfoAction need to implement Action1, which still needs a look. The subscriber sets headerAdapter before it calls onPageSelected(0), and only when the URL list is non-empty. If page selection fired before the adapter existed, headerAdapter.get() would be null; that ordering is worth checking. A test should pin down two things. After the avatars load, selectedHeader equals the first joined URL. Selecting page N moves both the transformer and the adapter to N and sets selectedHeader to the URL at N.